The audio screen gets confused when it is rotated or left while the playlist is still being loaded, expanded or saved. It can start a second build, leave out the refresh spinner, or write a half-expanded playlist to disk. It should respect work that is already running.

Right now the screen asks Audio616342_PlaylistManager three different questions. On start it checks hasStoredPlaylist. After rotation it checks isLoadPending before calling showRefreshIndicator. On the way out it checks isSaved before calling savePlaylist. None of these says whether an expansion is running at that moment. So a rotation during expansion can begin the load-or-build path again. The spinner follows a pending load, not the expansion the user is waiting on. And the exit path can save while expansion is still filling the list.

I'll make each guard ask about work in progress instead. Building is skipped while a load or expansion runs. The spinner comes back while an expansion runs. Saving is skipped while a save or expansion runs. I still need to check that the manager offers those queries and clears them when work finishes or fails; otherwise the screen would never build or save again. A Robolectric test should rotate the screen mid-expansion and pin down three things: one build, a visible spinner, and no early save.